On the VIP screen, the "限时特惠" offer label and the background drawn behind it may not line up: the background can be offset from or wider or narrower than the label. We want them to match exactly, and the VIP screen test should fail whenever they drift apart.

The VIP screen test currently checks the plan texts, the standalone "¥98" price view and the root background colour. It never checks the "限时特惠" label against the view drawn behind it. In the layout, that background is a sibling inside the same parent, and I take it to be the child at index 1, sitting behind the text. The fix probably belongs in the layout, so the background is constrained to the label's bounds instead of being sized on its own. A screenshot comparison would be brittle, so I want a geometric assertion.

After the existing `Kit18.idle(600)`, the test should find the label by its text and take the parent's child at index 1, casting the parent to ViewGroup, which needs the import. It should then assert that the label and the background have the same left and the same width. That pins down both offset and size. The index is fragile, so the comment needs to say what that child is. If the layout order changes, the test needs updating.